The banner measurement method in AccountBannerPlugin is hard to follow because its parameters and locals have meaningless names: str, f, f2, f3 and i. A reader cannot tell which float is the requested width, which is the fallback height and which is the screen density without tracing call sites. The nearby comments have to lean on these letters as well. I want the names to say what each value is, and the comments to match them, so the retry and fallback logic can be reviewed safely. Behaviour must not change at all.

Today measureAdView takes an id string, the BannerAdState, the express ad, a fallback view, two floats and an int. It acts only when pendingAds still maps the id to this state and a result is still waiting. It takes the express ad view, or the passed view if that is null, and reads the display density into f3. It measures the view with an exact width of f times f3 pixels. The height spec is exact when the layout params give a positive height and unspecified otherwise. It converts the measured height back to dp. If that height is not positive, it uses f2 when f2 is positive, else f divided by 6.4. When it cannot report a height, it posts a RetryShowTask after 50 ms while i is below 10, and otherwise calls removeAd. Any throwable also leads to removeAd.

The problem is purely readability. The roles are clear from how the values are used: f is a width in dp because it is multiplied by density to get pixels, f2 is a fallback height in dp, f3 is the density, i is the attempt counter, and str is the ad id. The comments currently say "f dp", "f2" and "attempt count i", which only make sense next to the opaque names. I will rename them to id, widthDp, fallbackHeightDp, density and attempt, and reword those comments to use the new names. The "Dp" suffix matters here because the method mixes pixel and dp units, and a unit mix-up is the easiest mistake to make in this code.

I considered leaving the signature alone and only adding comments, or adding wrapper types for the units. Comments would drift again and leave f and f2 easy to swap. Wrapper types would change the signature for every caller and the RetryShowTask constructor. Parameter names in Java are not part of the call contract, so renaming changes no caller. It is the smallest change that fixes the problem. The RetryShowTask call keeps the same argument order, including the passing through of attempt and the trailing 0.

Nothing about the edge cases should move. The strict check that the measured height is greater than 0 must keep rejecting NaN. The (0, 2000] bound on reported heights stays as it is. The guard that ignores stale retries after removal or replacement keeps comparing identity in pendingAds. I must be careful that the rename touches every use of str in removeAd calls and every use of f in the fallback arithmetic. The same naming cleanup is being applied in ActivityTracker, where createEvent's parameters and the paused-event locals get meaningful names. That is independent and needs no coordination beyond consistency of style.

A test should pin down that behaviour is identical. With a stubbed view that measures to zero height, a positive fallbackHeightDp is reported. With a zero fallback, the width divided by 6.4 is reported, for example 50 dp for a 320 dp width. The width measure spec is exactly widthDp times density with mode EXACTLY. Retries are posted at 50 ms until the attempt count reaches 10, after which the ad is removed. A state that has been replaced in pendingAds causes no action.